The recharge list presenter no longer builds against the shared presenter base and request helper. Its generic arguments and the named argument it passes to turn on the loading indicator no longer match. It should compile again and behave as before: both the detail and the list requests show loading and pass their data to the view.

Right now RechargeListPresenter extends BasePresenter with nullable type arguments, RechargeListModel? and RechargeListContact.View?. Both getrechargedet and geTrechargeList call httpResult with the named argument isLoading = true. The same mismatch shows up in the other enterprise presenters, so the cause is probably in the base library. Its httpResult now names the loading flag isShowLoading and the success callback onSuccess, and BasePresenter probably expects non-null type arguments. I could add an overload in the base that accepts the old name. That would leave two spellings for one flag, so I'd rather fix the call sites to the current name.

The body stays guarded by mModel?.run, and the contract's model functions are being changed to return a nullable Observable, so the ?.httpResult chain still fits. The success lambdas keep calling mView?.onGetrechargedetSuccess and onGeTrechargeListSuccess, so a detached view is still skipped. The odd casing of geTrechargeList has to stay because the contract requires it. A check should cover three things: the module compiles, both requests show the loading indicator, and the response data reaches the view.